Several screens read a string extra under the intent key "date" and keep it in a field or local that is also called `date`. In most of them the value is not a date at all: it is an organisation id, a task id, or a video URL. This misleads anyone reading the code. Callers of `loadMonthStats` or `loadCheckList` can easily think they are passing a calendar date. The wanted outcome is that each holder is named for what it actually carries. The extra key stays "date", so callers and runtime behaviour do not change.

In SelfCheckActivity the field `date` is filled once from `getIntent().getStringExtra("date")`. It is then passed unchanged as the last argument to every `presenter.loadMonthStats` and `presenter.loadCheckList` call. That includes the INITIALIZE, PAGE and CLICK branches of the calendar listener, the immediate load with today's "yyyy-MM-dd" string, and the reload guarded by `!TextUtils.isEmpty(selectedDay)`. The real dates in those calls are `startDate`, `endDate` and `selectedDay`. A trailing argument also named `date` sitting next to them is confusing. The value is probably an organisation id, and the sibling screens read the same kind of extra. So I rename the field to `orgId`.

The cause is a single intent key reused across screens for unrelated payloads. One could rename the key itself, but that means changing every sender, and some of them are probably outside these files. It would also break any caller I miss, silently, because the extra would just come back null. Renaming only the local holders keeps the wire contract identical and removes the misreading. Some comments already explain that the key is "date" despite its contents.

The same rename applies in the other screens. In SuperviseCountActivity, PublicJoinActivity and ViolationListActivity the value is an org id, and ViolationListActivity's class doc should say "org id" too. In SelfCheckInfoActivity and NotificationActivity it is a task id. In VideoPlayActivity it is the video URL. In NotificationActivity, `taskId` is still set only on the path where "class_bean" is absent, and retry and the type-35 event reuse it. I keep that exactly as it is and only update the comment's wording. The null case is unchanged everywhere: a missing extra still yields null and is still passed through as before.

Nothing here changes behaviour, so a test should pin that down. For each screen, launch it with a known "date" extra and assert that the presenter receives that same string in the same argument position. For SelfCheckActivity, check the initial `loadCheckList`, each calendar event type, and the resume reload. I also still need to look through the rest of the project for other readers of "date" that hold a non-date value, so the naming ends up consistent.